The ApiSettings class has two private flag fields whose names are misspelled ("Enbale" instead of "Enable"), for the HttpDns and referee settings. The misspelling makes the class harder to read and search, and it doesn't match the correctly spelled getters isEnableHttpDns and isEnableReferee. Please fix the internal spelling without breaking anyone who already calls the public setter.

ApiSettings stores two booleans, sEnbaleHttpDns (default true) and sEnbaleReferee (default false). setCertificates turns the referee flag on when a socket factory is parsed, setEnbaleHttpDns assigns the HttpDns flag, and isEnableHttpDns and isEnableReferee return the two flags. Besides the setter's own name, only the field names, and the setter's parameter that shadows one of them, carry the typo. The getters are already spelled correctly. I'm renaming the two fields to sEnableHttpDns and sEnableReferee and renaming the setter parameter to match, so that this.sEnableHttpDns = sEnableHttpDns still assigns the field.

The obvious next step would be to rename setEnbaleHttpDns itself, but it's public, and callers in the project or outside it probably use that name. So I'm leaving its signature alone. A correctly named alias could come later. The fields are private, but I still need to check whether anything reaches them reflectively or by name, such as serialization or a config loader. Behaviour shouldn't change at all. A test should confirm that HttpDns defaults to true and referee to false, that setEnbaleHttpDns(false) is reflected by isEnableHttpDns, and that setCertificates with a parsable certificate makes isEnableReferee return true.